The book-type list screen no longer compiles against the shared base classes and the common title-bar layout. The base recycler activity now exposes its view-model class, recycler view and refresh layout as overridable functions instead of properties. The title-bar include has also renamed its title text and left image views. This screen needs to build again and behave exactly as it does today. It should still show the title chosen by the recommend code and a visible back arrow that closes the page. Sibling screens are being brought in line at the same time.

BookTypeActivity overrides viewModelClass, recycleView and pageRefreshLayout as Kotlin properties with getters. The base class BaseRecyclerViewModelActivity now declares these as functions, probably Java-style getters, so the property overrides have nothing to override. I'll write them as getViewModelClass(), getRecycleView() and getPageRefreshLayout(), each an expression body returning the same thing as before: BookTypeActivityVM::class.java, binding.bookTypeList and binding.pageRefreshLayout. The nullable RecyclerView? return type stays as it was. RedeemVipActivity and SearchActivity get the same treatment, so I'm keeping the style the same across all three. layoutRes is still a property, so I leave it alone.

The title bar's generated binding fields have been renamed. tvTitle becomes titleTvTitle and ivBack becomes titleIvLeftImage, which suggests the include now uses prefixed ids. initData sets the title from recommendCode compared against correctionList, recentlyList and limitFreeList. Any other code keeps the layout's default title, and that behaviour must not change, so only the field names change. initView sets the back drawable, makes it VISIBLE and finishes on click, and those calls move to titleIvLeftImage unchanged. I could add local aliases or a small extension to hide the renames, but a direct rename matches what the sibling screens do and keeps things greppable.

Nothing else in this file seems to touch the renamed views, but I should check the rest of initView and any other screens that include the same title bar. A useful check is to launch the activity with each of the three codes and confirm the right string lands in the title. An unknown code should leave the default title. Tapping the back image should finish the activity. Pull-to-refresh and the list should still bind to the same layout views.